The app never opens its live link to the user's chargers. Online state, readings and faults never arrive, and the charger list shows nothing as connected. Once the user is in the main screen, the link should come up and stay up until logout, so the app reflects the real state of their chargers.

MyMqttService is now a working MQTT client. It connects to the broker, follows the user's chargers, fills the static hashMap with online state and posts MsgEvents. But nothing starts it, and MainActivity.onCreate only sets up the layout and the charger list adapter. I want the service running whenever the user is in the main screen. Starting it in onCreate before setContentView means it is requested as early as possible. It is a started service, not a bound one: onBind returns null, and the link should outlive any one activity. Stopping it belongs to logout, which MainModel probably handles. That still needs a check.

I use ServiceUtils.startService because the project already depends on blankj utilcode and it keeps the call short. A repeated onCreate, for example after rotation, just delivers another start command. The service's own onCreate, which sets up the client, should run only once while it is alive. A test could launch MainActivity under Robolectric and assert that MyMqttService was started.